The check-box click listener for image thumbnails still uses the thumbnail view's old field names: the file list and the small-icon flag. Those names are probably misleading and being replaced project-wide. The listener has to follow so the project builds and toggling behaves exactly as before.

Today `ImageCheckClickListener.onClick` fetches the `FileItem` at its position from `thumbnailView.fileItems` and flips `checkState`. A state of 1 becomes 0 and shows an unchecked drawable; any other state becomes 1 and shows `check_on` or `check_on_small`. The `smallIcons` flag picks between the large and small drawables. The view's fields are probably being renamed to what they really represent: the list becomes `files` and the size flag becomes `smallScreen`. Every reader must move with them, or the build breaks.

I am only renaming the references, with no wrapper or accessor. `FolderCheckClickListener`, `FileThumbnailAdapter`, the delete tasks and the loaders get the same treatment. That includes `thumbsDisabled` becoming `destroyed` and the storage and database handles becoming `helper` and `dbAdapter`. The toggle logic, its early return in the large-drawable path and the drawable choice must stay identical. A check should pin down that tapping an image check box still switches between on and off in both large and small layouts.